The thumbnail binding code loads each wallpaper image through calls with short, unclear names such as g.e.a.b.d(...).n(...).g(...).d(k_2.c_3).e().u(...).k(...).z(...). Nobody can tell what these calls do or safely change them. The same loading should be written in the image library's own readable API, with the same behaviour: the same decode format, cache policy, crop, the fragment's transform, placeholder and target view.

Today ThumbnailBindRunnable builds an image request from the context, loads the wallpaper url (or null when there is no wallpaper), and applies PREFER_RGB_565, a disk-cache setting from k_2.c_3, a bare e() call, fragment.thumbnailTransform, and placeholderId before z(imageView). The result is cast to g.e.a.g_2. The comment already says what it should mean, and the shortcut adapter is getting the same treatment. So I map each call onto the Glide API: Glide.with(context).load(url), format(DecodeFormat.PREFER_RGB_565), diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop(), transform(thumbnailTransform), placeholder(placeholderId), into(imageView). I treat k_2.c_3 as DATA and e() as centerCrop so that this code matches the shortcut adapter.

I keep the order of the calls. In the new chain centerCrop comes before the custom transform, and I'd rather not change how thumbnails look. The k_2 import goes away, and Glide, RequestBuilder, DecodeFormat and DiskCacheStrategy come in. The cast to a raw RequestBuilder is not really needed, but it is harmless. A null url should still show the placeholder. A test should check that a thumbnail shows the placeholder while loading, is then center-cropped with the transform, and that clicking it still opens the preview.